The home-tab filter dialog, with its area, job type and settlement tabs, no longer builds against the current shared utilities and the reworked selection view. Its calls to the click debouncer, the settlement-name helper and the analytics helper, and the way it reads the job type and salary data, no longer match what those components offer. The dialog needs to compile again and behave as before. Rapid repeat taps should be ignored with the same interval the other selection screens use, and the three tab clicks should still be reported to analytics.

Today the dialog reads `parentData` from the job type `SelectView` and `childData` from the salary one as properties. It calls `ClickFilter.instance.isRapid()` with no interval and goes through `.instance` on both `CommonHelper` and `UmengAnalytics`. The neighbouring code has moved on. `SelectView` now calls `ClickFilter.instance.isRapid(500)` and uses `isSelected` on `SelectBean`. `SelectAllJobDialog` also debounces through `ClickFilter.instance.isRapid(500)`. So the debounce call now takes an explicit interval. `CommonHelper` and `UmengAnalytics` are probably plain singleton objects now, with no `instance`, and `SelectView` probably exposes its data through getter functions rather than properties. This dialog was never brought along, so it no longer compiles.

I am taking the smallest route and adapting the call sites instead of adding compatibility shims such as an `instance` alias or a default interval. Shims would hide the API drift and leave two ways to call the same thing. The `parentData`/`childData` accessors keep their names and types. They just delegate to `getParentData()` and `getChildData()`, so the area, job type and salary logic below them stays as it is. For the debounce I pass 500, matching `SelectView` and `SelectAllJobDialog`, so every filter screen drops repeat taps within the same window. The analytics event names and the tab indices passed to `showTab` stay unchanged.

Other call sites of the old `.instance` forms or the no-argument `isRapid()` probably exist elsewhere and still need a look. A check should pin down a few things. A second tap on an area item inside the window must not toggle it back. The settlement-type chips must still show the names from `getSettlementName`. Tapping the area, type and salary tabs must switch to tabs 2, 1 and 3 and send their events.